The web screen's report check still reads the report domain through the old URL constants holder. URL settings are moving to one shared configuration, and the check should use that source, so it keeps reporting exactly when the current page is on the report domain.

Right now `reportUrlIfNeeded` in `CommonWebVM` asks the constants holder's getter for the report domain and checks whether `currentUrl` contains it. The `== true` comparison means a null URL never reports. When the URL matches, it calls `AnalyticsReporter.trackPairWithNullable` with values from `StringDecoder`, and I leave those arguments alone. The only thing that needs to change is where the domain comes from. I read it as a property on the shared URL configuration rather than keeping a thin getter wrapper, so there is one place that defines URLs. The containment check and the null guard stay exactly as they are.

The web activities are also moving from direct assignment of `currentUrl` to set and get calls. This view model probably needs matching accessors, and I still need to confirm that. Any other callers of the old holder need a look before it can go. A test should pin three cases: a matching URL reports once, a non-matching URL does not report, and a null URL does not report.